PlainConsumer is becoming an interface rather than a class. The view models that build anonymous PlainConsumer objects, including AddVitalFragmentVM's vital-save callbacks, still call a supertype constructor, so the project no longer compiles. The callbacks must build again and behave as they do today.

In AddVitalFragmentVM, saving a vital passes two anonymous objects to execute. One is a PlainConsumer<Vital> that sets responseMessage and clears the fields when the message signals success. The other is a PlainConsumer<ErrorEntity> that posts the error message. Both declare their supertype with a constructor call. Once PlainConsumer is an interface, it has no constructor, so Kotlin rejects those `()` calls. The fix at each call site is to drop the parentheses and implement the interface directly.

I could use lambdas through SAM conversion instead. That probably works only if PlainConsumer is declared as a fun interface, which I still need to check. Keeping the object expressions is the smaller, more uniform edit, and it leaves every accept override as it is. The same edit is needed in the other view models: HeathRecordFragmentVM, SelectLabFragmentVM, DoctorsFragmentVM, DoctorReviewsFragmentVM and the rest. Their `public override` modifiers remain valid on interface members. A clean compile is the main check. A test should confirm that a success response still sets responseMessage and clears the fields, and that the error path still posts the message.